TabPagerBinding8 points at its layout through a resource name written in camelCase (layoutIdLowI0). That cannot match a valid Android layout resource, because resource file names allow only lowercase letters, digits and underscores. As a result, the binding does not line up with the layout it describes, and the project will not build cleanly. Each binding should reference its layout by a valid lowercase, underscore-separated resource name that matches the real layout file. The same mismatch affects several sibling binding classes, and the fix should be consistent across all of them so inflation and binding work again.

TabPagerBinding8 has two inflate overloads and a deprecated bind(View, Object). All three pass R.layout.layoutIdLowI0 into ViewDataBinding: the inflate overloads through inflateInternal, and bind through ViewDataBinding.bind. The class javadoc and the inline comment on bind name the same id. aapt only generates R.layout fields from file names made of lowercase letters, digits and underscores, so a camelCase field like layoutIdLowI0 cannot come from a layout file. Either the symbol does not resolve, or it points somewhere the layout XML does not. The natural fix is to use the snake_case form, layout_id_low_i0, which is a legal resource name. I can't keep the camelCase spelling and change something else, because no layout file can produce that field name.

The bind path needs the most care. Its cast to TabPagerBinding8 only succeeds if the layout id handed to ViewDataBinding.bind is the one the generated binder mapper associates with that view. So the id used in bind and the ids used in both inflate overloads must agree exactly, and all of them must agree with the mapper. The javadoc and the comment on bind should name the new id too, so the documentation does not point at a resource that cannot exist. The inflate comments about detached inflation and attachToRoot stay as they are.

The same rename applies to AccountPasswordBinding (layout_id_i0), PingListBinding (layout_id_i), SingleBarBinding (layout_id_low_v0) and ScrollDetailBinding2 (layout_id_v). I still need to check that the layout XML files really carry these names, that the binder mapper and any other R.layout references use them, and that no camelCase reference is left anywhere. A test should confirm the project compiles. It should also confirm that inflating TabPagerBinding8 in both the detached and root-attached forms returns a binding, and that bind on a view inflated from layout_id_low_i0 casts correctly.